In the office space test, the first check that the new-spaces list contains "甲公司" runs right away, one time. Rows are filled in after the backend answers, so the test can fail now and then depending on timing. It should wait until the row actually shows up.

In companyInfoRenewalAndLeaving, the test opens Activity_Company_Office_Space, finds the RecyclerView inside Fragment_Office_Space_One, and at once asserts that rows(newSpaces) contains "甲公司". The list is filled from a backend reply, so this immediate check probably races the load. The test passes only when the adapter happens to be filled by then. The neighbouring tests are moving to the same fix. They stop waiting on backend.lastCall(...) plus settle() and instead wait on what is actually on screen, because a recorded call does not prove the adapter has been bound.

So I will replace the one-time assertTrue with waitUntil("new spaces", ...) polling rows(newSpaces) for "甲公司". The RecyclerView reference stays valid, because it is taken from the fragment view before the wait. The next steps, the info(...) reply and clickRow(newSpaces, 0), depend on row 0 being there, and the wait makes sure of that. The test should pin down that the row text eventually appears before the click, rather than any particular backend call count.